When a check-in's map snapshot is saved, the image path is fixed to /mnt/sdcard/. On devices or test environments where external storage lives elsewhere, the write fails and the screenshot is lost. The snapshot should be saved wherever the device's external storage actually is.

In CheckInActivity, the onSnapshotReady callback keeps the bitmap and then opens a FileOutputStream on a literal path: "/mnt/sdcard/" plus "MyMapScreen", the current millis and ".png". That mount point is a device convention, not a guarantee. Where external storage is mounted somewhere else, for example under a test runner such as Robolectric, the open throws and the try block skips the save. The fix is to build the path from Environment.getExternalStorageDirectory() joined with "/" and the same file name. The naming scheme stays as it is.

The same bitmap field is still set before the write, so callers that only use the in-memory bitmap are not affected. The nearby comment still mentions "/mnt ..... png". It is harmless, but I could update it. A test should drive a check-in snapshot and assert that the PNG appears under the external storage directory that the environment reports. I should also search for other places in the project that hard-code /mnt/sdcard.